When a user refuses storage access at startup on a pre-Android 11 device, the splash screen just sits there silently with no message. It should tell them storage permission is needed, the same way the all-files-access path on newer Android already does.

On API 30 and above, a cancelled result from the all-files-access settings screen (request code 2296) already shows the please_give_permission_of_storage toast. Below API 30 the answer arrives in onRequestPermissionsResult with request code 100. There, readStorage and writeStorage come from grantResults[0] and grantResults[1], StartupTask runs only when both are granted, and nothing else happens. A denied user is stuck on the splash screen with no hint why. The fix is an else branch that shows the same toast, so both API paths behave alike. I leave the two-entry assumption on grantResults as it is for now.

In the splash test, after the existing 2296 cancel check, I reset ShadowToast so the earlier toast can't make the check pass. Then I call onRequestPermissionsResult(100, storagePermissions, {denied, denied}) directly and assert the toast text, which needs storagePermissions to be reachable from the test.